The alarm settings screen's data binding no longer lines up with the app's view models. The binding still casts to, stores and reads the old alarm settings view model and old toolbar view model types. It also extends a base binding other than the one that now declares the alarm settings view model property. Because of this, the screen's binding does not fit the current view model layer, and the project cannot build cleanly. The binding should accept, hold and read the current alarm settings screen view model and toolbar view model, with no change to how the screen binds.

Today ActivityAlarmSettingsBinding extends ActivityAlarmSettingsBindingBase and works in terms of AlarmSettingsViewModel and AlarmSettingsToolbarViewModel. setVariable accepts only BR.viewModel, casts the value to AlarmSettingsViewModel and passes it to setViewModel. Any other id sets variableSet to false. setViewModel stores the model in mViewModel and marks the 0x4 bit. executeBindings then reads mViewModel into a local, pulls the toolbar out of it and, under the 0xc mask, derives the title LiveData, colours, strings and the navigation click listener. None of that logic is wrong. The problem is only the types it names.

The abstract base AlarmSettingsBinding2 now declares its bindable viewModel field, getViewModel and the abstract setViewModel in terms of AlarmSettingsActivityVM. The concrete class's @Override of setViewModel has to match that signature exactly, or it neither overrides nor compiles. So the superclass has to become AlarmSettingsBinding2. The cast in setVariable, the parameter of setViewModel and the local copy in executeBindings all have to use AlarmSettingsActivityVM. The toolbar local likewise becomes AlarmSettingsToolbarVM, which is presumably what the new view model's toolbar accessor returns. I still need to confirm that accessor's return type and that ToolbarViewVM and NavigationClickListener are still what it exposes. I could keep the old class names alive as thin subclasses so that this binding would not need touching. That would leave two parallel type hierarchies and a cast that could fail at runtime, so I retype the binding directly instead.

The dirty-flag scheme stays as it is: 0x1 title LiveData, 0x2 toolbar actions, 0x4 viewModel, 0x8 rebind everything. Only the declared types around it move, so the masks and the null handling of viewModel in executeBindings should be left alone. Passing null to setViewModel must still be allowed, since the base marks the property @Nullable. The same retyping is happening across the other bindings: the content belt themes, the section header, the contact grid cell and the action sheet row. I should check that every layout's variable type declaration matches, so no binding is left pointing at an old class.

A test should bind an AlarmSettingsActivityVM through setVariable with BR.viewModel and check that it returns true and that getViewModel returns that same instance. It should check that an unrelated variable id returns false and changes nothing. It should also check that executing pending bindings pulls the toolbar title and navigation listener from the new view model's toolbar.